Linking a user to a team reads the user's flags, user data, intake and target from an old state object on AppConfig. AppConfig now keeps the signed-in user's loaded data in one tracker instead. The team link must read from that tracker so the team record gets current values.

Today, when the team link completes, this listener does several things. It takes EntryFlags from AppConfig.getInstance().state, or makes new ones if none are there, and sets useTeam to true. It writes those flags into the state's userData when userData is present. It then copies the state's intake and getTarget() onto the PublicUser team record, along with lastUpdated, didQuit and the image link. AppConfig has been reworked into a hub that loads the user's nodes into a single IntakeTracker, so these reads have to go through the static AppConfig.getTracker(). The tracker field is not final and may be replaced when data are reloaded, so I fetch it at each use rather than caching it.

The mapping is getFlags() and userData directly. Intake becomes totalAmount. Target becomes sumIntakeAmount(). That last name is unclear for a target, so I still need to confirm it returns the day's target. The null checks for flags and userData stay as they are. Other callers of the old state probably need the same move. A test should check that after linking, the team's intake and target match the tracker's values, useTeam is true, and didQuit is false.